InstagramOnboardingFragment keeps its view binding after the fragment's view is destroyed. While the fragment sits on the back stack, this holds the whole old view hierarchy in memory. The binding should be released when the view goes away and recreated on the next inflation.

Today the fragment stores a CampaignCardBinding3 in the nullable backing field `_binding`, and the non-null `binding` getter force-unwraps it. onCreateView assigns the field, but nothing ever clears it. Fragments outlive their views, for example on the back stack. After the view is destroyed, the fragment still references the inflated layout, including views such as `viewsCount`, and so keeps it in memory. The usual fix is to override onDestroyView, call super, and set `_binding` back to null. This matches the nullable backing field the class already uses.

Once the field is cleared, `binding` throws after onDestroyView as well as before onCreateView. The KDoc on `binding` needs to say so. Any deferred callbacks or observers that touch `binding` probably need a check to make sure they run only while the view exists. A test should destroy and recreate the view and check that `binding` throws in between and works again afterwards.